Every network call in the app (booking lookups, profile image loads, ride confirmations and the like) builds a brand-new Volley request queue and never shuts it down. With repeated screen visits, worker threads and cache instances pile up and waste memory and battery. All of these requests should go through a single queue that is reused for the whole app.

In this activity, the two image loads, the parameterised request and the booking-ID request each call Volley.newRequestQueue at the moment they fire. Three pass the activity and one passes getApplicationContext(). Each call starts its own dispatcher threads and opens its own disk cache. Nothing ever calls stop(), so those threads live on after the request finishes, and the activity can stay referenced while they do. The same pattern repeats across the other fragments, adapters and activities that make network calls. Fixing only one class would leave the leak in place, so every call site has to move together.

My plan is to route every call through CommonUtilities.getRequestQueue(context), which lazily creates one queue and hands it back on later calls. I plan to build that queue from the application context, so passing an activity or a fragment's getActivity() cannot pin a screen in memory. Callers keep their own Context argument, which keeps each edit small. I'm keeping the existing add() followed by getCache().remove(url) at each site. The difference is that the removal now touches the shared cache, which seems fine because each URL is only cleared for itself. A test should check that repeated calls, even with different contexts, return the same instance, and that the number of live threads stops growing when one screen fires several requests.